Pipe and point imports from Excel break too easily. Any one of these aborts the whole upload instead of reporting bad rows:

- a tenant that has two divisions with the same name;
- a non-numeric depth, elevation, length or diameter cell;
- a line whose start point is not stored;
- a line code without the separator.

The ground-elevation column in the configurable point import is also never read as a number. The date error message names a different format. Imported lines are saved without the importing user. Imports should skip or report bad rows, keep going, and save the good ones.

Every import method builds its division lookup with a plain `Collectors.toMap(DivisionDTO::getName, DivisionDTO::getId)`. That collector throws `IllegalStateException` as soon as two divisions share a name, so the whole import fails before any row is looked at. Most of the org maps right beside it already pass `(k1, k2) -> k1`. I will use the same keep-first merge for divisions in every method that builds the map, so the behaviour matches. The alternative is grouping, as the raw-water and water-supply point paths do for orgs. But that would mean changing how `divisionMap` is consumed everywhere, and a name-to-id map is what the callers expect.

The numeric fields in `importLineExcel`, the WS line import and the water-supply line import go through `Double.valueOf` with no guard. The comments say it outright: a bad value throws `NumberFormatException` and ends the import before any save is scheduled. The same holds for the four elevation and well fields in the water-supply point import. These loops already count failures with `fail++` and `continue`, so I will wrap the parsing in a try/catch that does the same. The point loop also adds the point to `defeatResult`, which it keeps for failed rows. The first two line imports only guard with `null !=` for length, ds and roughness, so an empty string there still fails to parse. With the catch, that now fails the row rather than the import. That is acceptable, and I am leaving the check as it is.

After `success++`, each line import calls `pointMap.get(startPoint).getDivisionId()`. The water-supply line import's comment admits this throws `NullPointerException` when the start point is not in the map. I will fetch the point into a local and only overwrite the division when it exists. The division taken from the sheet then survives for those rows. `setGeometry` still receives `pointMap`, and how it treats a missing point still needs a look.

A few smaller faults sit in the same file:

- **End-point check.** It does `code.split(OperationEnum.UNDERLINE.getValue())[1]`, which throws `ArrayIndexOutOfBoundsException` when the code has no separator. I will check the length first and report "终点编码与管线编号不符" as a cell message instead.
- **Ground-elevation column.** The configurable point import compares `column.getTitle()` against `PointExcelColumnEnum.GROUND_ELEVATION.getField()`. It compares a title with a field key, so that column probably never gets the `Double` type. Comparing `column.getField()` fixes that. The `groundElevation` case that calls `Double.parseDouble` is then fed a value the reader has already checked as a number, and I will update its comment to say so.
- **Date message.** The drainage-licence date messages tell users to use yyyy/MM/dd. I believe `isValidDate` expects yyyy-MM-dd, and I will confirm that before changing the four messages.
- **Importing user.** The save loop copies each `Line` into a `LineSaveUpdateDTO` and never sets the importing user. I will set `userId` on it before `update` or save.

Several things stay the same. The success and fail counting stays where it is. The division override still applies whenever the start point exists. WS lines still have their network type forced.

A test should pin down the duplicate-division case. Insert a second division with the same name under the tenant, import two points that reference that name, and expect the answer to report 2. Further cases are worth adding if the harness allows:

- a line row with a non-numeric depth, counted as failed while the other rows import;
- a line whose start point is unknown, imported without an exception;
- a code without the separator, producing the cell message rather than an error.